The registration form's binding gives its four text inputs names that don't match the views they hold. The field called the confirm input holds the full name, the password field holds the email, the phone field holds the password, and the email field holds the password confirmation. The register fragment works, but its code reads as if it pulls each value from the wrong input. I want each field named after the view it actually holds, with no change to which view fills which slot.

Today the binding's constructor takes, in order after the three leading views, emailInput, passwordInput, confirmInput and phoneInput, all TextInputEditText. The fragment's getters show what each slot really is. name reads confirmInput, email reads passwordInput, password reads phoneInput, and confirmPassword reads emailInput. The prefill from registerModel follows the same mapping, writing the name into confirmInput and the password into both phoneInput and emailInput. The behaviour is consistent, but the names are wrong, so the next person to touch this code will probably "fix" it into a real bug.

I'll rename the fields rather than move views around. The doc comment warns that subclasses pass views positionally and that swapping same-type arguments compiles but binds the wrong view. So each name has to stay on the same constructor position. The fourth slot becomes confirmPasswordInput, the fifth emailInput, the sixth fullNameInput and the seventh passwordInput. Each field is assigned from the parameter of the same name. With the positions unchanged, the subclass call should keep binding the same views, though that call and any layout ids behind it still need a look.

Every reader of the old fields has to move to the new names. That covers the register fragment's prefill block and its four getters, and probably other code that still refers to confirmInput or phoneInput on this binding. The phoneLayout and confirmLayout fields keep their names. A test should type distinct text into each visible input and check that name, email, password and confirmPassword return the matching values. It should also check that a saved registerModel prefills the name, email and both password inputs correctly.